The collection list's fragment calls its list adapter, image loader and JSON serializer through single-letter names such as `a`, `h`, `g`, `f`, `e_2`, `b_2`, `c_2` and `com.google.a.e`. These are not the names the Glide, BaseRecyclerViewAdapterHelper and Gson libraries publish, so the code cannot be read and probably does not build against those libraries. Other screens such as the like list already use the libraries' real names. The fragment should use the published APIs for paging, item clicks, row binding, image loading and serialization, and behave exactly as it does now.

Today the fragment builds a `HistoryAdapter` that extends `b_2<HistoryBean, c_2>`. It registers a load-more listener and an item-click listener through two overloads of `adapter.a(...)`, reads rows with `adapter.h()`, and binds each row in `a(c_2 helper, HistoryBean bean)` using `helper.c` and `helper.a`. Images load through `e_2.b(e_3).b(...).a(imageView1)`, and `deleteSelected` serializes with `com.google.a.e`. It is unclear what these names mean, and they do not match the libraries the imports point at. The like screen already imports `com.bumptech.glide.Glide` and `com.google.gson.Gson` by their real names, so this fragment is out of step.

The fix is a straight renaming to each library's public surface: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, `Glide`, `RequestOptions`, and `Gson`. Each call needs mapping by role, not by letter, because `a` stands for several different things. On the adapter it is the load-more listener (`setOnLoadMoreListener`), the item-click listener (`setOnItemClickListener`), the page-1 replace (`setNewData`), the later-page append (`addData` with the `Collection` cast) and the empty view (`setEmptyView`). On the view holder it is `setText`. `h` is `getData`. `g` and `f` match the two paging outcomes, `loadMoreComplete` when exactly 10 rows come back and `loadMoreEnd` otherwise. In the row options, `d`, `c` and `p` become `placeholder`, `error` and `dontAnimate` on `ic_head`. The image context `e_3` becomes the adapter's `mContext`. I rename rather than write a new adapter on plain `RecyclerView.Adapter`, because the rest of the app uses BaseQuickAdapter and its paging and empty-view handling is already in use.

Behaviour must not move. Page 1 still replaces the data and later pages append. The empty view is still set even when `list` is null. `page` is still raised before `loadList`. Selection still flips between 0 and 1 and goes through the all-selected check. The delete and edit-mode loops still touch every item in the adapter's data. In the load calls I can see, `requestOptions` is built but not applied. I keep it as it is instead of quietly changing how images look. I also keep the `Collection` cast on later pages. It is harmless, and the comment beside it still mentions an overload of `a`, so that comment probably wants a look.

For edge cases, the interface methods have to be renamed along with the listener types. They become `onLoadMoreRequested` and `onItemClick(BaseQuickAdapter, View, int)`, and if I rename only the type, the anonymous classes will not compile. `convert` has to keep the `protected` signature with `BaseViewHolder`. `getView` stays generic, so the `ImageView`, `LinearLayout` and `TextView` assignments need no casts. Calling `Glide.with(mContext)` relies on the adapter's context field, and I expect it to be set once the adapter is attached.

The same renaming is needed in the read-history fragment, the like activity and the recommended-news fragment. The news fragment also uses the child-click listener, `setOnItemChildClickListener`. I apply the same mapping there so every screen uses one vocabulary. Other files using the same names will need the same treatment.

A test should pin down the paging rule: exactly 10 rows calls load-more-complete, and 0, 9 or 11 rows end paging. Page 1 should replace the data, later pages should append, and the empty view should be set after a null list. Tapping in edit mode should toggle the selector. Select-all and delete should hit every item. The delete payload should serialize to the same JSON through `Gson.toJson`.